The shared static fields in ByConstants that hold the last seen session key and the last message timestamp are named `k` and `t`. In the websocket handling code these one-letter names are hard to read and easy to confuse. Rename them to descriptive names, with no change in behaviour.

The handler in WsProtocalEngine reads the "t" value from the incoming JSON into lastTime. It returns early unless lastTime compares greater than ByConstants.t as a string, then stores it there. It then skips when sessionKey is empty or equals ByConstants.k, and otherwise stores the new key and builds a GET request from ByConstants.url with the key as the "k" query parameter. The logic is fine. The problem is only that the fields `k` and `t` give no hint that one is the current session key and the other the newest timestamp seen. I'm renaming them to sessionKey and lastTime in ByConstants and updating every reference here.

The JSON key "t" and the "?k=" query parameter are protocol strings, so they stay exactly as they are. Only the Java field names change. The default values "" and "0" carry over unchanged. The local variables lastTime and sessionKey now share names with the static fields, but the qualified ByConstants references keep them apart. Any other code that reads ByConstants.k or ByConstants.t still needs checking, because it will stop compiling until it is updated. A test should confirm that a repeated or older timestamp, and a repeated session key, still cause no request to be sent.